The data-binding implementation classes compare variable ids and notify property changes using hard-coded integers (2 for the activity, 3 for the data, 1 for the fragment). If the generated variable ids are renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should refer to the app's named binding ids, so they stay correct whenever the numbering changes.

Right now ActivityUpdateProfileBindingImpl.setVariable checks `2 == variableId` to call setActivity and `3 == variableId` to call setData. Every other id falls through to the else branch, which returns false. setActivity and setData then call notifyPropertyChanged(2) and notifyPropertyChanged(3). The comment inside setVariable spells out the same mapping. The sibling bindings work the same way, with 2 for the activity and 1 for the fragment. These numbers only hold as long as they match the ids generated in com.elmetia.jaldatec.BR. Adding or renaming a variable anywhere in the app can shift them. When that happens, setVariable rejects a valid variable, or observers get a change event under the wrong id. Nothing fails at compile time.

The fix is to import com.elmetia.jaldatec.BR and compare against BR.activity and BR.data. The notify calls should pass the same constants, so setVariable and notifyPropertyChanged always agree. A local constant table would only move the same guess somewhere else. I'm applying this to every binding that hard-codes ids, including the fragment-based ones, which switch to BR.fragment. The numeric comment inside setVariable will be stale after this. A test should check that setVariable(BR.activity, …) and setVariable(BR.data, …) return true, that an unrelated id returns false, and that an observer sees each change reported under the matching BR id.